The listing query in BeaconEntityLinkDAOImpl returns rows from the Beacons table rather than from BeaconEntityLinks. Callers of getListingData expect active beacon-entity link rows. Today they get beacon rows, which have the wrong columns and the wrong meaning. The listing should return active link rows.

In getListingData the query is built with createQuery against QMBeacon.DB_NAME, and it selects everything from QMBeacon.TABLE_NAME where qmActive is 1. This DAO is for beacon-entity links, so any caller walking the cursor is reading beacon columns as if they were link columns. The comment even admits the listing reads Beacons. That looks like a copy from the beacon DAO that was never pointed at the right table.

The fix is to use QMBeaconEntityLink.DB_NAME and QMBeaconEntityLink.TABLE_NAME for both the database context and the FROM clause. I'll keep the select of all columns and the qmActive filter. I'm assuming the link table also has a qmActive column, which I still need to check in its schema. I also need to check whether any caller came to depend on beacon columns from this cursor. A test should insert active and inactive links plus unrelated beacons. It should then confirm that only the active link rows come back, with link columns.